The stories list presenter still depends on the old category, preferences and get-preferences interactors, the old code-added listener, and the old analytics call. The rest of the app (the splash presenter, the notifications receiver, the code manager) has moved to the new reader/writer handle injection, the codes-preferences interactor, and the new analytics reporting call. This presenter is now out of step and no longer fits the injected types. It should use the same dependencies as those classes while keeping its behaviour: onboarding on first launch, filtered category caching, story opening with analytics, and reloads when a code is added.

Today StoriesPresenter injects CategoryInteractor, PreferencesInteractor and GetPreferencesInteractor, implements CodeAddedListener, and registers itself with AddingCodeInteractor through pendingCodes. It reaches into concrete types in several places. It casts categoryInteractor.repository to CategoryRepositoryImpl to call getCategories(). It casts preferences.repository to PreferencesRepositoryImpl and then casts getStorage() to PreferencesStorage to use its sharedPreferences for the "is_onboarding_showed" flag. It casts getPreferences.repository to sys.data.PreferencesRepositoryImpl and reads getValue(). On opening a non-purchase story it calls analytics.logEvent("OPEN_PRIVORA", item).

The problem is that the neighbouring classes now inject a ReaderHandle for categories, a WriterHandle for preferences and CodesPreferencesInteractor for codes. They reach the same implementations through .reader and .writer, and they use preferencesCache.preferences instead of the storage cast. Analytics has moved to reportEvent, and the code manager reads preferences through .data. This presenter has to follow the same shapes, or it will not line up with what the container provides and with the listener property that AddingCodeInteractor now exposes.

I'm keeping the presenter's structure and only swapping the access paths, instead of removing the casts to concrete repositories. Removing them would mean new methods on the handles, and SplashPresenter and NotificationsReceiver still cast through .writer to PreferencesRepositoryImpl. Matching their pattern keeps the migration mechanical and easy to review. The concrete changes follow from that:
- Categories come from (categoryInteractor.reader as CategoryRepositoryImpl).getCategoriesCached().
- The onboarding flag is read and written through (preferences.writer as PreferencesRepositoryImpl).preferencesCache.preferences.
- Codes are read with getPreferences().data.
- The presenter implements StoryReader and sets addingCodeInteractor.storyReader, both in onFirstViewAttach and to null in onDestroy.
- The OPEN_PRIVORA event goes through analytics.reportEvent with analytics.storyParams(item), so the story is turned into parameters the way the other call sites pass maps.
- Category now comes from app.answers.model.

The behaviour has to stay the same. The onboarding key, its default of false, and the apply-based write stay as they are, so onboarding still opens only until the first write. Clearing storyReader before cancelling the worker job in onDestroy keeps the interactor from calling back into a presenter whose job is cancelled. Registration still happens after the first attach. The category filtering stays the same: undefined stories are dropped first, then categories left empty. One thing I need to confirm is that getCategoriesCached returns the same cached list that getCategories did, not a remote fetch. Otherwise the presenter would start hitting the network on every cache refresh.

Beyond this file, the Koin modules must bind ReaderHandle, WriterHandle and CodesPreferencesInteractor. StoryReader must declare the callback this presenter overrides, presumably still codeAdded, and that override still needs a look so its signature matches. AddingCodeInteractor must expose the storyReader property. Analytics needs storyParams for a Story. These probably arrive alongside, but I'll check that each one resolves.

A test should pin down four things:
- A first launch with no stored flag opens onboarding once and writes "is_onboarding_showed" to true, and a second attach does not open it again.
- After attach, addingCodeInteractor.storyReader is the presenter, and after destroy it is null.
- Opening a NEW story reports OPEN_PRIVORA with the story's parameters and opens the preview, while a PURCHASE item opens the purchase screen without reporting.
- isHaveCodes reflects whether the stored codes list is empty.